The map on the car location screen still shows AMap's scale bar, even though the setup code seems meant to hide it. The screen should show no scale control, the same as the zoom buttons it already hides. This keeps the map view clean.

Right now the setup turns off zoom controls through mAMap.getUiSettings(). It then calls new AMapOptions().scaleControlsEnabled(false). That builds a throwaway options object that is never passed to anything, so the map that is already attached never sees it and the scale bar keeps showing. The right place for a live map is its UiSettings, through setScaleControlsEnabled(false). That sits next to the zoom call and takes effect right away. The other choice the code hints at, passing AMapOptions when the view is built, would mean changing how the map view is created, which is more work for no gain.

The same dead call appears in DriveTrackActivity and in the Kotlin CarLocationActivity, so I fix those together. The Kotlin version also needs the MapView lifecycle calls forwarded. A check should confirm that neither the scale bar nor the zoom buttons show on each screen.